The settings area needs a set of tutorials: a tab header with Camera, Navigation, Reflect, See and Study buttons, plus a Bible link, and a reusable accordion for question-and-answer items. An accordion has a header, an icon, a title, an answer area and an optional video image. Today the id holder that the rest of the code goes through has nothing for any of these views. The tutorial screens and the accordion component therefore cannot find their views. The goal is for every tutorial tab, scroll area, accordion entry and navigation step to be reachable from code, so the tutorials can be wired up.

Class q holds public static final int fields with short, unclear names. Each one aliases a com.dortavex.filament.R.id entry, and the fields are loosely grouped by comments. The group at the end covers bookmarks: bookmarkPageRange, bookmarkPrevious and bookmarkNext. Code elsewhere probably looks views up through these aliases rather than through R.id directly. So any new layout whose views must be found in code needs matching entries here. The new tutorial layouts and the accordion component have none, which is the gap.

I'll keep the existing pattern and add a new commented group for the settings tutorials and AccordionView at the end of the class. Referencing R.id directly from the new code would work, but it would split view lookup across two styles. The accordion needs aliases for its answer container, content text, header icon, header, title text and video image. The tutorial screens need aliases for the Bible link, the five tab buttons, the Camera, Navigation, Reflect and Study tab containers, and the scroll views. They also need each accordion instance (camera light and icon, see maps, visuals, videos and more, study notes and people) and the three navigation steps with their page indicator, page number and book name. Alongside this, class r gains an alias for the AccordionAttrs styleable. Its comment documents the index order: 0 answer font, 1 answer text, 2 has video, 3 question.

The main risk is name collisions. I'm picking short names such as c, d, e, f, g, h, j, h0 and w0, and only part of q is in front of me. I need to check the rest of the class for existing fields with those names. Some of the new names are single letters, next to existing ones like s, t and q. A duplicate would fail to compile, which is at least loud. A subtler risk is wiring the wrong id to a name, which would compile but find the wrong view. Each referenced id must also exist in a layout or ids resource, or the R reference won't resolve.

Other pieces go with this and still need doing. The tutorial layout XML must declare these ids. The AccordionAttrs declare-styleable must hold its attributes in the documented order. The AccordionView class must read that styleable by index. The settings screen must inflate the tutorial tabs and switch between them. A test should inflate each tutorial layout and assert that every new alias resolves to a non-null view of the expected kind. It should also check that an AccordionView built with question, answer and has-video attributes shows the title, shows the answer text, and shows the video image only when has-video is set.